In the chat screen, voice messages from the other person are drawn with the sent-voice layout, as if I had sent them. Every voice message looks like one of mine. Received voice messages should show on the received side, just as received text and image messages already do.

Right now getItemViewType computes isRight by comparing the message's fromUserId with the current user's id. Text and image messages use that flag to pick between the sent and received types. Any other type falls through to MSG_TYPE_SENT_VOICE no matter who sent it, and the comment there says so. Incoming voice therefore gets the outgoing row. The fix is to make the voice case use isRight as well and return MSG_TYPE_RECV_VOICE when the message isn't mine. The fallback stays catch-all, so any type that isn't text or image is still treated as voice.

I assume MSG_TYPE_RECV_VOICE already has a layout and holder wired up in getView and is counted in getViewTypeCount. I still need to check that, because a type index outside the count would crash the list. A test should load a conversation holding a voice message from each side and check that each one gets the matching sent or received voice type.